Our view models clutter every loading and error emission with explicit casts of null, like (List<AchivementInfractionModel>) null. It is noisy, easy to copy wrong, and differs from place to place. Emitting these states should read plainly, with no change in what observers receive.

In the achievements/infractions view model, getInbox seeds the MediatorLiveData with Resource.loading and a null cast to List<AchivementInfractionModel>. Its map function returns Resource.error("Something went wrong " + error_message) with a similarly cast null when records is null or is the errorList sentinel. The same pattern repeats in the salary, bus tracking, attendance, homework, financial report, class and weekly plan view models. The casts are probably there for type inference or to disambiguate overloads. But the target type is already fixed: setValue takes a Resource<List<AchivementInfractionModel>>, and apply returns that type. So Java's target typing should infer T for a generic factory.

I drop the casts across all of these files rather than adding typed helpers per view model. The one thing to check is that Resource has no other loading or error overload with the same number of parameters. If it does, a bare null becomes ambiguous and will not compile. That is the main edge case, and Resource still needs a look. Tests should confirm that observers still get LOADING with null data first, then ERROR with the unchanged message and null data.